When a search result loads, the content search view puts its hidden "more" card straight into the result object's own item list, so the caller's data is changed as a side effect. That list may also be fixed-size or shared. Separately, the delayed failure-cleanup tasks do work even when there is nothing pending. Showing a result should leave the caller's data alone, and the cleanup tasks should skip doing anything when nothing is pending.

Today the result-handling code takes the list from `searchResult.getItems()` and inserts the `MoreCard` at index 0 of that same list before handing it to `adapter.setItems`. The result object ends up holding a UI-only card it never asked for. If anything looks at or reuses that result later, it sees the extra item. If the list is unmodifiable, the `add(0, ...)` probably throws. I'll copy the list first, into a `LinkedList` so the insert at the front is cheap. I'll also fix the comment so it says a copy is used. `isMoreCardOnly`, `updateMoreCard` and `hideMoreCard` still only look at index 0, so they need no change.

In the failure callback, each failed item goes into `pendingItems` and a delayed task is posted. The first task to run removes and clears the whole batch. Later tasks find the list empty, but they still call `adapter.removeItems` and then go on to the emptiness check. The comment assumes `removeItems` returns early on an empty list, which I'd rather not depend on. I'll add an explicit early return when `pendingItems` is empty. Tests should pin down two things: the caller's list is unchanged after a result is set, including when that list is immutable, and several quick failures lead to a single removal pass.